Confirmation prompts across the app, such as delete and report confirmations in the followed feed, still use the older ConfirmDialog widget. Other screens have moved to the standard cartoon-styled default dialog. These prompts should use that shared dialog as well, so every confirmation looks and behaves consistently and the old widget is no longer depended on.

In FollowedFeedFragment, showDeleteDialog and showReportDialog each build a ConfirmDialog from getActivity(), then wire a positive button ("删除" or "举报") whose handler sends a click statistic and dismisses the dialog. The delete path asks for a second confirmation, and the statistic goes out on the first tap even if the second dialog is cancelled. That behaviour should stay. The problem is only which widget draws the prompt. I'm swapping the type to CartoonDialogDefault, with the same constructor argument and the same setter calls.

This is a direct type swap, not a wrapper or adapter kept around ConfirmDialog. That works only if CartoonDialogDefault takes the same calls the call sites make: setPositiveButton with a click listener, and elsewhere setMessage, setContent, setContentText, setGravity, setPositive and dismissDialog. I still need to confirm that each of these exists on the new class with matching signatures. The same swap applies in the community, comment, publish and download screens, and in the remaining files not listed here. A check should pin down that each dialog still shows its text and buttons, that dismiss runs, and that the delete statistic fires before the second confirmation.